The authentication screen that hosts the join, find-ID, find-password, phone-change and parent web flows is written against unclear single-letter names for its base class, lifecycle hooks, activity lookup, argument setup and fragment transactions. That makes it very hard to read or change safely. It should be expressed with the standard androidx DialogFragment and FragmentManager API and readable helper names, and behave the same for every auth mode. The auth base URL should also be overridable at runtime. After a phone change, the in-memory member should probably hold the phone value in the form the rest of the app expects.

Today AuthFragment extends a class whose name, c.h.a.b_2, says nothing about what it is. It overrides K, M and O as its lifecycle hooks and calls s() wherever it needs the activity. It sets arguments through i0 and its style through t0(1, ...). To swap screens it builds transactions by hand: new c.h.a.a((c.h.a.i_2) fragmentManager), then f(...) and d(). It pops the back stack with f(null, 1) or e(). Helpers like k_2.o, k_2.q, a.s0 and a.Y are equally unclear. Nobody can tell from the code which lifecycle stage K runs in, or what flag 1 means. Other screens, such as FindResultFragmentBase, ExamReportFragment and BaseMainActivity, are getting the same treatment, so this file needs to match them.

I read each call by what it does at its site and map it to its androidx name. K sets up the WebView and reads the view-backed fields, so it becomes onActivityCreated. M creates jsBridge and grabs the manager, so it becomes onCreate, and O becomes onDestroy. s() becomes getActivity(), and s().q() becomes getSupportFragmentManager(). i0 becomes setArguments, and t0(1, NoTitleBar) becomes setStyle(DialogFragment.STYLE_NO_TITLE, ...). The hand-built transaction becomes beginTransaction(), then replace, then commit. f(null, 1) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which keeps the comment's intent of clearing the stack so the user cannot go back. The bare e() becomes popBackStack(). I could keep the casts and wrap them in helpers, but that would leave the opaque types in place. The sibling files go straight to the standard API, so I do the same here.

For the unclear utilities I use named ones. k_2.o(userId) becomes CryptoUtil.encrypt(userId), and its result is still discarded, as before. k_2.q(e) becomes CryptoUtil.logError(e), which BaseMainActivity also uses. a.s0(msg.obj, Member.class) becomes PrefUtil.fromJson(msg.obj.toString(), Member.class), which matches the toString() the ApiResponseHandler calls already pass. a.Y("user_id") becomes PrefUtil.getPreference("user_id"). The stray getActivity() call in applyAuthPath case 4 keeps its old position; it has no visible effect. The builder in newInstance stops reaching into a field called a and goes through args() on AuthFragmentView.AuthFragmentBuilder. That type lives in another file and needs to expose args() returning the Bundle.

Two behaviour points are deliberate. First, baseUrl now reads System.getProperty("auth.base.url", ...), with the current dev URL as the default, so nothing changes unless the property is set. Second, in the mode 4 success popup, the member stored back into WsApplication takes loginMember.getPhoneEncrypt() rather than getMb_phone(). The Log.v line still prints getMb_phone(). I need to confirm getPhoneEncrypt exists on Member, and that whatever reads WsApplication.member's phone expects that form.

For edge cases, STYLE_NO_TITLE has to stay limited to mType 5, exactly as the old t0 call was. The inclusive pop must run before the replace in modes 1, 2 and 3, or the old screens stay reachable. Modes 2, 3 and 5 pop a single entry on error, and mode 5 also pops on success. Modes 1 and 4 finish the activity from the error popup. The Korean comments and messages stay as they are.

A test should check that newInstance puts mType and user_id into the arguments. It should check that mode 5 gets the no-title style and other modes do not. The default baseUrl should equal the dev URL when the property is absent, and should use the property when it is set. For modes 1 to 3, a successful callback should leave the back stack empty with the expected fragment in fragmentContainer. A mode 5 callback should pop exactly one entry.